Calling newFragmentTransaction with addToBackStack set to false still puts the screen on the back stack, and the animate flag really controls the back stack instead. Callers have to pass the opposite of what they mean. The flags should do what their names say, and back navigation and animation on existing screens must not change.

The Activity.newFragmentTransaction extension passes tag, addToBackStack, animate in that order to AbstractBaseFragmentTransactionFactory.transaction. That function takes animate before addToBackStack, so the two flags get swapped. Callers such as openCPRA and the EIP preview product list in AccountFragment therefore pass addToBackStack = false, animate = true, which really means "push onto the back stack, no animation". The comment on openCPRA says the screen is not added to the back stack. That is wrong about what happens at runtime.

I will fix the argument order at its single source inside the extension instead of renaming the parameters. Then I will flip every caller so its named values match today's behaviour: true for the back stack, false for animation. I will also drop the wrong sentence from the openCPRA comment. The same work is needed in BottomNavigation and WebViewNavigationActivity, including positional calls and calls that passed only animate, such as the wish list using showAll. Callers outside these files still need a look. A Robolectric test should push a screen and check backStackEntryCount: 1 when addToBackStack is true, 0 when it is false.